Two accessibility bugs live in the semantics node helpers. isHidden reports the opposite of what its name says: it returns true for nodes that do not carry IsHidden. Determinate progress indicators are always announced as 0 percent, whatever their value. Screen readers therefore misjudge which nodes are hidden and give users useless progress readouts. Hidden checks should match IsHidden being present, and determinate progress should be announced as its actual percentage.

Today isHidden reads the merged config from getConfig() and returns the negation of whether IsHidden is in its properties. So hidden nodes read as visible and visible ones as hidden, and the doc comment even says "absent." The fix is to drop the negation and correct the comment to "present." Callers that may have worked around the inverted result still need a look. In the state description path, any ProgressState other than INDETERMINATE formats template_percent with a hard-coded 0.

I'll compute the fraction from progress.current within progress.range. It is clamped to [0, 1], and a zero-width range falls back to 0 so there is no division by zero. The percent is rounded, but only exactly 0 and exactly 1 map to 0 and 100. Everything else is clamped to 1–99, so a nearly finished bar never claims 100 percent and a barely started one never claims 0.

Tests should pin these down: isHidden with and without IsHidden in the merged config; progress at the start, at the end, at the midpoint, just inside each end, outside the range, and with a degenerate range; INDETERMINATE still gives in_progress; and an existing string2 is left untouched.